The shared app config has no place for two reader settings: how many seconds a page stays up before the reader moves on (the "auto_second" value), and which language the reader shows its articles in. The reader needs both in the one shared config so every screen reads the same values.

Today AppConfig is a single instance reached through config(). It carries plain public fields such as introCount, debugState and debugModeState, which start at -1 to mean "not set yet", plus the flags showNaviBar and enabled. I am adding the page time as another int that starts at -1, to match that convention, so callers can tell "unset" from a real value. Language is a String that starts empty rather than null, so readers can compare it without a null check. An empty language therefore also means "not chosen".

For language I add a setter that takes a java.util.Locale and keeps only locale.getLanguage(). Keeping only the language code means a locale with a country part, such as a regional English, still maps to the plain language code the articles are probably keyed by. A Locale with no language gives an empty string, which falls back to "not chosen". The setter takes a Context, like getPreferences does, but it does not use it yet. Nothing is written to preferences, so both values live only in memory. Whether they need to persist, and where "auto_second" gets loaded from, still needs a look in the callers. A test should pin down the defaults of -1 and "" and show that a locale with a country stores only its language code.